When connectivity changes, the app does not report the current network state as Firebase user properties. Neither the connection status nor the days spent on Wi-Fi reach analytics. The session's Wi-Fi flag that the backend global params read is also never refreshed. Analytics and backend params therefore drift from the device's real network state.

MainApp's members injector sets the injected fields of the application, such as googleNativeAdWrapper. Nothing in it observes connectivity. The session keeps a network-in-Wi-Fi flag, but CacheSessionDataSource only reads it, so the value probably goes stale. I'll add a small class that collects NetworkMonitor's connectivity flow in the IO coroutine scope. On each emission it writes the Wi-Fi flag to the session and logs CONNECTION_STATUS and NETWORK_IN_WIFI. The NETWORK_IN_WIFI value is the Wi-Fi duration converted into the remote-config unit, falling back to DAYS when the configured name doesn't match.

Because MainApp gets the logger as an @Inject field and starts it in onCreate, the injector needs an injectNetworkStateLogger method. The Hilt component also has to call it. A Robolectric test should drop the network, then bring it back on Wi-Fi, and assert that connection_status "wifi" and network_in_wifi "3" are logged and that the session flag is true.